Nothing in the keyboard's end-to-end typing tests checks that Vietnamese Telex typing works. Typing "vieetj" then space on the Vietnamese letters schema should commit "việt " to the field. We want that checked, so that a regression in Telex composition gets caught.

The English typing test class drives the service through an ImeTestHost, types keys by name, and waits on the edit field with `until`. It has no case that checks a Telex composition reaches the field, so a regression there would go unnoticed. In Telex, "ee" spells ê and a trailing "j" adds the dot-below tone, so "v i e e t j" followed by space should commit "vi\u1ec7t ". I want the test to pin down the exact committed text, including the trailing space, rather than a candidate list.

The test builds its own host and leaves ASCII mode, because Telex runs in native mode. It then switches to "letters_vi" through `keyboardCallbacks.onSwitchSchema` and waits until `currentSchemaId` reports the new schema. Other tests probably share the engine's schema state, so the test records the starting schema and switches back in a finally block, then waits for the switch to take effect. That way a failed assertion doesn't leave Vietnamese active for the next test.